The failure-handling blocks across the app read the server or transport error text from RequestException in four ways: errorMsg, errorMessage as a property, errorMessage(), and message(). All four return the same msg, but the redundant aliases make the class confusing and invite more drift. We want one way to read the message, and we want every screen that shows a failure toast to use it. Toast behaviour must stay exactly as it is today.

RequestException carries a nullable code and msg. Beside its errorMessage property, it exposes an errorMsg property plus errorMessage() and message() functions, and all of them return msg. Each screen picked one of these at random. BuyActivity calls errorMessage() in five failure handlers, each guarded by showMsg, just before the -2/-3 code handling. BuyRecordActivity also calls the function form. StartActivity uses message(). MineFragment, CreationFragment and ForgetPasswordActivity use errorMsg. The toasts all show the same text, so nothing is broken at runtime. The problem is the number of names.

I'm keeping the errorMessage property as the single accessor. The KDoc names none of the accessors, but the property reads like Kotlin. Having a property and a function of the same name only compiles because Kotlin keeps their namespaces apart, and that is exactly the kind of ambiguity I want to get rid of. message() also sits uncomfortably next to Throwable's inherited message property. I'll delete errorMsg, message() and errorMessage(), then switch every call site to the property. Removing the aliases rather than deprecating them lets the compiler flag any caller I miss. The remaining callers still need a search across the project.

msg stays nullable, so showToast gets the same nullable value it received before. The showMsg guard and the dismissLoading calls keep their current behaviour. The -2/-3 branches are untouched. A test could build a RequestException with a code and msg and assert that errorMessage equals msg, including when msg is null. A successful compile of every screen confirms that all the old call sites are gone.